The callback dispatcher still starts its background work through the project's own coroutine helper layer instead of the standard coroutines library. When a map is loaded, the survey-item load is launched on a main scope, and the entity load is launched on the default dispatcher under a new job of its own. The helper layer hides what scope, dispatcher and job each launch gets, and it works through a dispatcher type whose name is unclear. I want these two launches to use the standard library directly, as the entity-loading classes now do. Threading and job behaviour must stay the same.

Right now there are two launches in this branch of CallbackDispatcher. The survey items are loaded by passing a LoadItemsTask to coroutines.CoroutineUtils.launch on coroutines.CoroutineUtils.mainScope(). The DXF entities are loaded only when grsas14 is non-null. That path reads coroutinecore.DispatcherHolder.DEFAULT and calls getClass() on it, which works as a null check. It also makes a JobHandle through contexts.Dispatch.newJob(), joins the two with Dispatch.combine, wraps the result in scopeOf, and launches a LoadEntitiesTask. When grsas14 is null, loadingFlag is set to false. The comments already describe what each launch should do, but the code only reaches that behaviour through helper types.

The other load steps in app.entities are changing to call the standard API directly. EntitiesCallback, ArcLoadTask and PolylineLoadTask will use Dispatchers.getDefault() plus a parentless Job inside CoroutineScope, and BuildersKt.launch with an empty context and default start. ShowEntitiesTask becomes a SuspendLambda that takes a Continuation. If CallbackDispatcher stays on the helpers, the app will have two launch styles, and the entry point of the chain will be the hardest part to read. I'll follow the same pattern here. For the entity load, that means the default dispatcher plus JobKt.Job(null), wrapped in CoroutineScopeKt.CoroutineScope. For the item load, it means CoroutineScopeKt.MainScope(). The getClass() call can go, because Dispatchers.getDefault() does not return null. The coroutinecore.JobHandle import also goes.

Some things I still need to check. I don't know whether mainScope() gave a fresh scope on each call or a shared one. If it was shared, something may cancel it as a group, and a new MainScope per call would change when the item load can be cancelled. I also need to confirm the helper launch used the default start mode and added nothing to the context. Both task objects must work with the standard launch. mapitems.LoadItemsTask and dxf.LoadEntitiesTask probably need the same conversion as ShowEntitiesTask, to a SuspendLambda with a Continuation-typed last constructor argument. Passing null there has to stay valid.

A test should check four things. First, a successful read still starts the item load on the main thread and runs entity loading off the main thread. Second, a null grsas14 starts no entity load and still sets the loading flag to false. Third, the entity job has no parent, so cancelling the item scope does not cancel the entity load. Fourth, the load chain started by ShowEntitiesTask still reaches the polyline step.